On the shop info screen, every tap on the change-icon button creates a fresh temporary image file. When the screen closes, only the most recent one is deleted, so repeated icon changes leave orphaned image files in storage. All temporary files created during the screen's lifetime should be removed when it is destroyed.

Right now the changeIcon branch of onClick overwrites imageUri with a new Uri from FileUtils.createTmpFile, and onDestroy deletes only the file behind the current imageUri, plus whatever deleteallFile clears in the cameraCahce cache directory. Any temp file referenced by an earlier imageUri is forgotten once the field is overwritten. Whether createTmpFile writes inside that cache directory still needs a look, but the explicit delete in onDestroy suggests it does not. I will remember the old file before replacing the Uri, keeping it in a list on the activity, and delete every entry in onDestroy next to the existing cleanup.

I don't want to delete the old file at the moment of replacement. An upload, crop or preview may still be reading it, and the user might cancel the picker. Deferring to onDestroy avoids that risk. onDestroy already calls imageUri.getPath() without a null check, so imageUri is probably set before any click, perhaps in onCreate. That is worth confirming, because reading its path on the first tap would otherwise throw. File.delete on a missing file just returns false, so duplicates or already-gone entries are harmless. A test should tap change-icon several times, destroy the activity, and check that none of the created temp files remain.